On the address picker, tapping any result other than the first and then confirming still returns the first result's coordinates. The chosen address text fills the box, but the latitude and longitude sent back belong to row 0, so orders end up at the wrong place. Picking a row should also not start a fresh search. Separately, the nearby-search bound for Wuhan seems to be centred on the wrong point, because latitude and longitude look swapped. The picked row's coordinates should be what the screen returns, and the Wuhan search should centre on the user's stored location.

Right now `isPick` does two jobs. Its comment says it is true from a row tap until the next edit of `et_address`, and confirm is refused while it is false. The `onTextChanged` watcher also reads it to decide whether a text change should start a new POI search. The row click handler calls `et_address.setText(...)` first and only then assigns `address`, `latitude` and `longitude`. It probably sets `isPick` after that, so I need to check where the flag is raised and where it is cleared. If the flag is still false when `setText` fires the watcher, the tap itself starts a search. That search turns scrolling off, clears the list and refills it.

The refill is what breaks the result. In `convert`, row 0 is highlighted, and every time it is bound with a non-empty latitude it copies its address and coordinates into the activity fields, before any tap. So once the tap-triggered search comes back, row 0 is bound again and silently replaces the coordinates the user just picked. Row 0 can also simply be rebound while scrolling, with the same effect. Confirm then sends row 0's latitude and longitude with the picked text.

I could reorder the click handler so `isPick` is set before `setText`. But that ties the flag's two meanings together even more tightly, and it depends on exactly where the watcher clears it. I'd rather give "this text change is mine" its own short-lived flag, `settingPickText`. It goes true just around the `setText` call in the click handler and false right after, and the watcher checks it instead of `isPick`. `isPick` then keeps only its documented meaning: a pick is held. The second half of the fix is in `convert`. Row 0 should only push its values into the fields when `isPick` is false, so that a rebind of row 0 cannot overwrite a held pick. Row 0 still seeds the default when nothing has been picked, so that behaviour stays.

Edge cases. When the user types after a pick, the watcher runs with `settingPickText` false and searches as before. `isPick` should be cleared by that edit, and I need to confirm that the code which clears it is not inside the branch I'm now gating differently. `setText` calls the watcher synchronously, so resetting the flag right after it is enough. If a tapped row has no latitude, the click handler still assigns whatever it has, as today.

While working here I noticed that both places that set the Wuhan search bound build `LatLonPoint` with the stored `mLongtitude` as the first argument and `mLatitude` as the second. `LatLonPoint` takes latitude first, so the 2000 m bound is centred on a point with the values swapped. Both calls, the one in the watcher and the one in the initial search, need the arguments swapped back. The `mLongtitude` preference key spelling stays as it is, since that is what is stored.

The test should open the picker, wait for the five results, and record row 0 and row 1. Then it taps row 1, fills in the detail field, lets a frame pass so that any rebind or search can happen, and confirms. It should then check that the result intent's latitude and longitude match row 1, and that the latitude is not row 0's. The home address text should still end with the detail string.